The click listener for links in search results uses meaningless parameter and field names: the constructor takes s and s1, and the field is called label. Readers can't tell which argument is the URL and which is the dictionary name without tracing callers. Clearer, descriptive names are wanted, with no change in behaviour.

Today UriClickListener's constructor takes a SearchResultView plus two strings named s and s1. It parses s once into the stored Uri, and it keeps s1 in a field called label. On click, it passes owner.activity, the uri and that label to DictManager.openWebPage. The doc comment has to describe the arguments as "s" and "s1", which says nothing. The second string is the dictionary's title handed to openWebPage, so I rename the parameters to url and dictName. The field becomes dictName too, with this.dictName used for the assignment. The Uri field and parsing stay as they are.

This is part of a wider naming cleanup across the sibling listeners and loaders, such as DeleteDictConfirmListener and DictImageLoader. Parameter order and types don't change, so callers still compile. I should still check that nothing else in the package reads the label field directly, because renaming it would break that code. There is no logic change, so existing behaviour tests are enough.